Colours across the UI code are written as raw hex literals such as 0xFF888888 and 0x00000000. A reader has to decode the bits to see the intent. The code should state its colours by name so it reads clearly and is easier to maintain, with no change in how anything looks.

In BoardView the constructor sets the background to 0xFF888888, and the reset method clears it to 0x00000000. The same literals appear elsewhere: TileView's paints use 0xFF000000 and 0xFFFFFFFF, and a popup background uses a transparent ColorDrawable. Android's Color class names these values. I believe Color.GRAY is exactly 0xFF888888, Color.TRANSPARENT is 0, and BLACK and WHITE match their literals, so each substitution gives the same value. Swapping to the named constants therefore makes the code self-describing without any rendering change. It is tidier than declaring local constants per class, because every file can share the platform names. Each file needs an android.graphics.Color import.

While I am in onLayout, I will also drop the (int) cast around (w - s) / 2. Both operands are already ints, so the cast does nothing. A test only needs to confirm that the colours and layout offsets are unchanged, for example that the board's background still resolves to grey before reset and to transparent after.